While the spell-checker test waits for the headless soffice process to start accepting connections, each retry builds a fresh bootstrap component context and URL resolver before trying to connect again. That work is repeated on every attempt and slows the startup loop. The test should prepare this setup once and then only retry the connection itself.

Right now the retry loop in evderixSpellCheckerTest calls UnoUrlResolver.create( Bootstrap.createInitialComponentContext( null ) ) on every pass, and then resolve on the result. Only the resolve step depends on whether soffice is listening yet. Building the local initial context and the resolver does not depend on the remote process, so redoing it on each NoConnectException only adds cost and keeps creating local contexts that are never reused. I will create one XUnoUrlResolver before the loop, which needs the XUnoUrlResolver import, and call resolve on it inside the loop. The connection string, the queryInterface to XComponentContext, and the existing give-up check on i == 120 all stay as they are.

One thing to watch is that a failure while creating the bootstrap context now happens once, before any retry, and is not caught by the NoConnectException handler. I think that is fine, because it would have failed the same way on every iteration anyway. A test only needs to show that setUp still ends up with a non-null xContext once soffice starts.